The test methods in the Mine tab test class carry Javadoc comments that start with short codes such as "J39/J45/J41/J42:", "J40:", "J44:" and "J41/J42:". Nothing in the comment explains these codes, so they mean nothing to a reader and only clutter the descriptions. Strip them so that each comment opens directly with a plain sentence about the behaviour being checked. Test behaviour stays the same, and the wording of each description is kept apart from its opening capital letter.

Each test in MineTest has a one-line Javadoc describing what it checks. Examples are mineTabShowsProfileAndOpensItsRows, nicknameEditReachesTheServer, sexBirthdayAndAvatarReachTheServer, boughtCoursesPageOpens and historyAndCollectionListTheUsersVideos. Each of these comments begins with a tag such as "J40:" or "J41/J42:". Those tags are references that this file never defines. A reader cannot use them to look anything up, and they push the real description further along the line. The sentences after the tags already say clearly what each test does, so removing the tags loses nothing.

My plan is to delete the tag and its colon, then capitalise the first word that follows. That gives "The Mine tab shows…", "A nickname edit reaches…", "Sex and birthday picked…", "The bought-courses page opens…" and "History lists…". Everything else in each comment stays word for word, including the 1-10 word-character rule and the note that the bought-courses screen requests nothing. I considered moving the codes into a separate mapping or a @see tag, but that would keep the unexplained references alive, so I am dropping them.

Only comments change here. The test bodies, assertions and annotations are untouched, so the results cannot change. Other test classes in the project probably use the same prefixes. Those need a look and the same cleanup so the style stays consistent, and this file should be checked for any remaining tagged comment. No new test is needed. It is enough that the class still compiles and its tests run as they did before.